On a phone without BLE, FindOperate cannot be closed cleanly, so its test has to run in a JVM of its own. It should be closeable before or after initMankoOperate, survive a battery refresh with no slots used, and give a fresh instance afterwards.

Today close() logs "This MankoOperate has not been initialized!" when isInit is false and then carries on with the rest of its teardown, so calling it on an uninitialised instance probably touches state that was never set up. I make that branch return. The battery request handler has a related fault. It breaks when mBluetoothGattClass itself is null, but then dereferences mBluetoothGattClass[i], so an empty slot throws instead of ending the loop. I check the slot instead, which matches the intent of stopping at the first unused entry.

The test should pin the whole lifecycle on a device without BLE. isSupport() must be false. close() before initMankoOperate must do nothing harmful. After init, refreshMankoBattery followed by Heard.run(50), which probably lets queued work run, must not throw. A final close() must leave getInstance returning a new object, so this test can share a JVM with the others.